The shared view helper class has grown many names for the same helper. There are nine or so for applying the number font, several for dp/sp to px, three for reading a saved string, and duplicates for the version name, the area list and the share dialog. Screens call whichever they happen to pick, which makes the helpers hard to follow and to change. Each helper should have one name, and every caller should use it. Separately, the settings screen needs to show how much cache the app holds as readable text such as "12.50KB", counting both internal and external cache.

Right now `ViewUtils` has one real implementation per helper and a set of pass-through aliases around it. `dip2px` and `dpToPx` forward to `dp2px`. `spToPx` forwards to `sp2px`. `applyFont`, `applyNumberFont`, `applyTypeface`, `setFont`, `setMoneyTypeface`, `setTextBold`, `setTextTypeface` and even `refreshView` all call `setNumberFont`. `getSharedString` and `getSavedString` go through `getString`. `getAppVersionName` calls `getVersionName`, `getAddressData` calls `loadAreaList`, and `shareImage` calls `showShareDialog`. Names like `setTextBold` and `refreshView` don't even describe what they do, which is apply the number typeface. The class comment admits the aliasing outright.

I'll keep one name per helper and delete the rest. For each, I keep whichever name is most descriptive: `dp2px`, `sp2px`, `setNumberFont`, `getSavedString`, `loadAreaList`, `showShareDialog`. For the version name I keep `getAppVersionName` and move the body into it. For saved strings, `getSavedString` gets the real `getSharedPreferences(SP_NAME, ...)` lookup and `getString` goes away. Leaving deprecated aliases in place would keep the confusion alive, and `@Deprecated` would only add warnings. Since every caller is in this project, rewriting the call sites is cleaner.

That means touching every caller. I know of `BalanceRechargeSuccessActivity`, `AboutUsActivity`, `IntegralTaskActivity`, `AddHarvestAddressActivity`, `CityPickerListener`, `PesticideCommentAdapter` and `OrderGoodsAdapter`. `GlideUtils` has the same aliasing around `getItemWidth` and `newStringBuilder`, so I'll collapse that too. I still need to search the whole project for each removed name, especially `shareImage`, `dip2px`, `getString`, `setMoneyTypeface` and `refreshView`, because any call I miss is a compile error. The compiler will catch them, which is the main comfort of removing names rather than renaming behaviour. None of the surviving bodies change, so behaviour at call sites stays the same.

For the cache figure, I'll add a recursive `size(File)`. It returns 0 for null or missing files and the file length for regular files. For directories it sums the children, and it guards against `listFiles()` returning null, as it can on I/O errors or permission problems. The null check matters because `getExternalCacheDir()` can return null even when the storage state reads mounted. The total is `getCacheDir()` plus the external cache, but the external part is counted only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`.

Formatting works like this. Below 1024 bytes I print the integer with "B". Otherwise I divide by 1024 repeatedly, stepping through KB, MB and GB, and stop once the value drops below 1024 or I reach GB, so very large caches still print in GB. I format with `Locale.US` and two decimals so the separator is always a dot, whatever the device locale. A 0-byte cache prints "0B", with no decimals, which matches the example text the settings screen expects.

Tests should fix the formatting boundaries: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.00KB", 1048576 gives "1.00MB", and 1536 gives "1.50KB". A value of several thousand GB should stay in GB. One run under a comma-decimal locale should still show a dot. For `size`, cover null, a missing path, a single file, and a nested directory tree whose total is the sum of its file lengths. Beyond that, a clean compile of the whole project is the real check that no removed alias is still referenced.